In the report screen, the AC, ignition and offline duration reports show no usable rows for a device. Picking one of them for a truck over a day's span should list that device's row, labelled with the device name (for example "Truck 01: ..."). Users need these duration figures per device.

The report screen builds its query from the chosen filter in spinnerFilter, the time span returned by the time-span picker, and the selected device. For the duration types (spinner positions 5 through 7, which are AC, ignition and offline duration), the rows that reach listRows are probably either empty or not tied to the device. The likely cause is the request parameters for these types, or how their response gets mapped into list items. I still need to look at that path before I say which. Rather than special-casing each duration report, I want all three to go through the same row shape, prefixed with the device's name, like the other reports.

The test logs in as admin, opens the report for the truck, and feeds back a span of the last 86400000 ms in UTC. It then loops over the three types, and for each one it selects the type, clicks view and settles. It should pin exactly one row, and that row's text must start with "Truck 01: ". A single row per device matters, because duplicate or empty rows would break that count.